After a QQ login succeeds, the user-info request builds its token from the shared login manager singleton rather than from the Tencent session this activity just authorized. The follow-up profile fetch should use the token of the session that actually completed the login.

When the login completes, QqLoginListener reads openid, access_token and the expiry from the response and stores them on the activity. It then constructs the user-info object a_2 from LoginManager.getInstance().getQqToken(). That token comes from a separate singleton, so it may not reflect the session the activity's Tencent instance has just authorized. The activity already holds that instance as activity.tencent, and its getQQToken() is the natural source for the follow-up call. This also removes this listener's only use of LoginManager, so its import goes away.

Other code probably still relies on LoginManager holding a QQ token, and that needs a look. I also need to confirm that activity.tencent is accessible from this listener and is set before the callback fires. A test should check that the user-info request is built with the token from the activity's Tencent session after a successful login.